On the Account screen, a signed-in user who has no profile photo never sees their email address. The email view stays in whatever state the layout gives it, and the sign-out confirmation does not get the address either. Email display should not depend on having a photo. A user like that should still see their email.

Inside the try block, the code first sets the display name. It then calls user.getPhotoUrl().toString() and loads the image with Picasso. Only after that does it decide the email view's visibility and text. For a user without a photo URL, getPhotoUrl() returns null and toString() throws. The empty catch swallows the exception, so the email branch never runs. The emailAddress view stays untouched and email_address stays unset, and the sign-out dialog probably reads that field.

I want the smallest fix. I'll move the email block so it runs before the photo lookup, right after the display name. A null check on the photo URL would also work, but it would reshape the photo handling. Reordering leaves the photo code exactly as it is and makes the email independent of it. When the user has no email, the view is still set to INVISIBLE. The test should sign in a user with an email and no photo. It should check that the emailAddress view shows that address and that the sign-out dialog's content contains it.